MultiKindOperator does not compile. Its methods carry names its interfaces do not declare: filterItem, mapItem, areItemsTheSame and reduceItems should be the interfaces' test, apply2, test and combine. Several kind branches, and getPriority with the PriorityProvider contract it fulfils, rely on names that exist nowhere in the tree. I want the class to compile against its real interfaces and keep every branch that can work as it does now. The code that cannot build yet should be kept intact somewhere outside the build, not deleted, so it can be restored once its missing pieces exist.

MultiKindOperator is one class that serves several functional interfaces. An int kind picks the behaviour inside each method's switch. Today its methods are marked @Override but use names the interfaces do not declare: filterItem, mapItem, areItemsTheSame and reduceItems. The interfaces want test(Object), apply2(Object), test(Object, Object) and combine(Object, Object). Two methods named test with different arity are ordinary overloads, so the renames do not clash. Renaming only fixes part of the build, though, because some branches refer to types that do not resolve.

In the single-argument predicate, kinds 15 and 20 cast to LifecycleEvent, and the default branch checks for AdjustPlayback. In the mapper, several kinds fail. Kinds 5 and 26 call FlowUtilsKt.sumTrueDurations with a List<Long>, which probably does not fit its actual parameter type. Kind 7 reads a value off the sensor key. Kind 14 builds a MultiFunction2 from a ConfigProvider, and kind 16 reads Lens2.details. Kind 18 needs CollectionsCtaFactory, and kind 23 needs DefaultFullScreenCloseButtonView. Kind 24 uses NoOpState5, and kind 25 uses LensKey and LensIdKey. The mapper's default falls to EventsResolver.obtainEvents on a ServiceProvider2. getPriority needs CodecPatterns and the PriorityProvider interface itself. I could invent stubs for all of these, but that would be guessing at shapes I don't know. Deleting the branches outright would lose their logic. So I'll move those lines, unchanged, into a separate companion file kept out of the build, with the original class header preserved there. I'll drop PriorityProvider from the implements list and getPriority with it.

Once a switch loses its default, it needs a new default. Making it return false or null would hide misuse. Instead it throws IllegalStateException carrying "MultiKindOperator kind " plus the kind, so a moved kind fails loudly at the point of use. I'll put a short comment in each switch naming the kinds that left and why. The remaining branches stay exactly as they are: predicate kinds 0 and 22, and the DeactivatedTag check. Mapper kinds 2, 10, 19 and the one that throws null also stay, as do areItemsTheSame's body, reduceItems' case 6 and getFilters returning a FlvExtractor.

This changes behaviour in one important way. Before, any kind not enumerated in the predicate fell to the AbstractHolder4 check. Any kind not enumerated in the mapper fell to obtainEvents. Now those kinds throw. I still need to check which constants are actually handed to the predicate or mapper paths. Any caller relying on an unnamed kind reaching a default would break at runtime rather than compile time. Likewise, anything that passes a MultiKindOperator where a PriorityProvider is expected will stop compiling. I need to look for those callers too.

The imports need a small cleanup. I'll remove the imports for DefaultFullScreenCloseButtonView and CollectionsCtaFactory, since those classes are not available. EventsResolver, ObservableBindingKt and Pattern become unused, but they resolve, so leaving them is harmless. The same cleanup pattern applies to FunctionSelector and TypeMapper2, which are being split the same way, so the result should read consistently across them.

A test should pin down the surviving behaviour through the new method names. test with kind 22 should return the negation of isEmpty on a list. The two-argument test should compare AbstractParams as before. combine with kind 6 should handle its bitmap array, and getFilters should yield a single FlvExtractor. A moved kind such as 15 through test, or 25 through apply2, should throw IllegalStateException whose message ends with that kind number.